The click handler in the file browser, which serves both the "new folder" button and the path navigation action, is hard to read and maintain. Both branches carry redundant Kotlin-runtime null-check calls on values that can never be null. The dialog manager used for creating a folder also has a name that suggests a consent prompt. The behaviour should stay exactly as it is, but the code should read like ordinary hand-written Java, so that anyone reviewing the folder-creation flow can follow it without tripping over noise.

Right now `ClickListener.onClick` switches on `action`. Case 0 reads `owner.currentPath`, builds a `PathCallback` in mode 0 and fills a `ConsentDialogManager` with the activity, the path and the callback. It then inflates `dialog_create_new_folder`, sets the trimmed display path plus a trailing slash on `tv_folderpath`, builds an AlertDialog with cancel and OK, and hands everything to `StorageUtils.showStyledDialog` along with a `FileActionTask` in mode 0. The default case calls `owner.navigateToPath()`. Before doing any of this, each branch calls `Intrinsics.checkNotNullParameter` on `owner`, and case 0 does the same for `activity` and `path` just before filling the manager. These calls are parameter checks from a lambda boundary that does not exist here. Nobody reads them, and they only clutter the method.

My plan is to drop the Intrinsics calls and the import they need. I also want to rename the local `consentDialog` to `newFolderDialog`, because in this context the manager drives a create-folder dialog and not a consent prompt. I am keeping the `ConsentDialogManager` type and its fields (`activity`, `path`, `callback`) as they are. Renaming the class would reach into other files, and a local rename is enough to make this method read correctly. Argument order into `FileActionTask` stays dialog, view, manager, which matches the casts in its case 0.

One edge case to weigh: the removed checks would have thrown if `activity` or `path` were null. A null `path` would now reach the display-path code instead. `currentPath` is probably always set by the time the browser is clickable, but I should confirm that in `FileBrowser`. The same cleanup applies in `PathCallback`, `BackKeyListener` and `FileActionTask`, where I'll also replace the magic `-1` and `0` with `AlertDialog.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`, and tidy some variable names.

Tests should pin down that clicking with action 0 shows a dialog titled with the create-folder string, with the display path followed by "/". A valid name should create the folder, pass its absolute path to `owner.callback` and dismiss the browser. An empty name should show the empty-name toast and leave the dialog open. Any other action should call `navigateToPath`.